Rotating the device, or any other activity recreation, while in preview mode drops the user out of preview. The app behaves as if it were in connected mode, and the preview page or open editor is lost. Preview is now reachable from the sign-in screen, so a recreation should keep the user in preview on the same page or draft.

In onCreate, when a saved state bundle exists, the code restores page, editing, photo, draftId and pendingPhoto. It sets preview to false unconditionally. The next branch then calls connected.start() instead of reopening editor(editing) or navigate(page). Every recreation therefore throws away the preview session, even though the restored page and draft fields are meant for it. The restored page is only ever used in the preview branch, so hard-coding false makes that restoration dead.

The fix is to read preview from the bundle with state.getBoolean("preview"). Its default of false keeps a connected session, or a bundle without the key, going through connected.start(). For this to work, the save side has to put the boolean under the same key. I still need to check onSaveInstanceState and add it there if it is missing, or the read always yields false. A Robolectric test should enter preview from the sign-in button, open the editor, type a title, recreate the activity, and then assert three things: the preview banner is still shown, the editor field keeps its text, and a plain home-page recreation stays on the preview home.